Lone or unmatched percent signs are handled badly. A property value that is just "%" throws an exception instead of being dropped like any other empty placeholder. Text with an opening '%' and no closing '%', such as "%HOST", is reported as a placeholder "HOST". Unmatched '%' should count as ordinary text, and neither case should throw or yield bogus names.

In the props loop, a value counts as a placeholder when it both starts and ends with '%'. A one-character "%" meets both tests, so the call substring(1, length - 1) becomes substring(1, 0) and throws. The loop already drops an empty name, so the clean fix is to produce "" when the length is not greater than 1 and let the existing length check discard it. That leaves "%%" on its current path, where it also yields an empty name and is dropped.

In the text scanner, a missing closing '%' leaves closePercentPos at -1. That passes the closePercentPos <= 1 test, so the rest of the text after the opening '%' is added as a value, which is how "%HOST" turns into "HOST". I want to stop the scan as soon as no closing '%' is found, before that test. I keep the existing handling of a closing '%' at index 1 and update the comment to match. Tests should check that "%" in the props array is dropped without throwing, that "%HOST" adds nothing, and that "%%" behaves as it does today.